UserInfo3 gets its daily-task ranges, drama view records and user statistics from nested types in DramaConfig. Those are user-data models and do not belong to the drama configuration. They should be defined with the user info models, so that UserInfo3 no longer depends on DramaConfig for user-level data.

Today UserInfo3 declares dailyTasks as a list of DramaConfig.IndexRange, viewDramaDetails as a list of DramaConfig.DramaViewRecord, and userStatistics as DramaConfig.UserStatistics. All three describe a user's progress, not drama configuration, so placing them in DramaConfig couples the user model to the config class. I am moving these nested types under UserInfo2, which sits alongside UserInfo3 as a user model, and pointing UserInfo3's fields at UserInfo2.IndexRange, UserInfo2.DramaViewRecord and UserInfo2.UserStatistics.

The JSONField names everydayTasks, viewDramaDetails and userStatisticalData stay the same. Serialized payloads should therefore still map, provided the moved classes keep their own field names and annotations exactly as before. Any other code that still refers to DramaConfig.IndexRange and the other two types probably has to be updated to the UserInfo2 versions, and DramaConfig needs a look for leftovers. A round-trip test should confirm that a sample JSON still parses into these three fields with the values intact.